The splash screen views are hard to read because their field names say nothing about what the fields hold. The image is called `bmp`, although it is a logo, not a bitmap. The flag that records whether the splash task has run is called `exec`, which reads like a command, not a state. Anyone tracing when the task runs, when polling slows, or when a tap may skip the splash has to decode these names first. The fields should have names that describe their meaning. Behaviour must stay exactly the same.

In the splash view, `bmp` holds the logo image loaded in the constructor. It is drawn centred on a white fill and set to null in `destroy`. `exec` becomes true right after `activity.splashTaskTwo()` is called on the draw that follows the first one. That flag decides three things: whether the task still has to run, whether the next redraw is scheduled 500 ms later rather than straight away, and whether a tap (the `case 1` branch) can call `onSplashTwoComplete`. Since `exec` gates all three, a reader has to work out that it means "the task has already run". I want the name to say that directly, so I'm renaming it `task_ran`. I'm renaming `bmp` to `logo`, since the resource is `/logo_rocktastic.png` and "bitmap" is an odd leftover term next to `Image`.

This is a pure rename of private fields. No logic changes. The conditions `drawn && !exec`, `else if (exec)` and `drawn && exec` keep the same shape with the new name, and the existing comments still match what the code does. Both fields are private, so nothing outside the class should reference them. I'll still let the compiler confirm that. The C2M splash view has the same structure and the same two field names, so I'm applying the same rename there to keep the two views consistent.

No new test is really needed. The important thing is that the splash sequence behaves as before. The first frame shows the logo, the task runs on the second draw, and taps before that are ignored. After that, polling continues every 500 ms until completion.